When editing an existing prescription, if I open the product picker, untick a product that is already on the prescription, and then leave the picker with the back key (or by tapping outside it), the untick still takes effect. After submitting, the product is gone from the prescription's detail list. The cancel button discards such changes, and the back key or an outside touch should do the same. Otherwise products get dropped from saved prescriptions without the user ever confirming it. Leaving the picker any way other than confirming should leave the prescription's products as they were.

The product quantity picker is a DialogFragment. It has an onCancelClick handler for its cancel button, which undoes whatever was ticked or unticked in the session and then dismisses. The back key and a touch outside do not go through that handler, though. They go through the dialog's cancel path, which the fragment does not override, so the dialog just closes. The selection probably updates the shared state as each box is toggled, so an untick made before pressing back survives and the product is missing from DetailList on submit.

The narrowest fix is to override onCancel(DialogInterface) in ProductQuantityDialogFragment, call super, and then call onCancelClick(null). That way every cancellation path runs the same restore logic the button already uses. I could instead make the dialog non-cancelable or intercept the back key in the host fragment. The first removes a normal way to leave the dialog. The second would have to be repeated wherever the picker is used. I still need to check that onCancelClick tolerates a null view, and that its own dismiss() call inside a cancel callback does no harm, since the dialog is already being dismissed at that point.

The existing edit test in PrescriptionJobsTest seeds prescription 900 with no details, so I'll give it a DetailList holding one entry (Id 901, product 1). After the form shows the doctor's name and the product options have loaded, the test taps btnAddProduct, waits for the fragment tagged "product", and unticks the "Cardiol 10mg Tab" row's checkbox. It then calls onBackPressed on the picker's dialog and idles the looper. After submit it should still see the edit-successful message, and it should also assert that the stored record's DetailList is exactly the original entry with product 1 and Id 901.